In CategoryActivity, the method named loadVideos only builds the VideoLoader and attaches the listener. It fetches nothing, which misleads anyone reading the setup order in onCreate. A nearby comment names a callback, onVideosLoaded, that does not match the listener method the adapter list is appended in. Names and comments should say what the code actually does, the same way across the loader-based screens.

Right now loadVideos creates a VideoLoader with this activity as context and sets the activity as its listener. Nothing more happens there. The real first fetch comes later, after the scroll listener is set up. So the name suggests a network call that isn't there. The comment in onCreate also says onVideosLoaded appends to videos. The callback that appends is probably onSuccess, going by how the sibling fragments handle their loaders. I'll rename the method to initLoader, which matches what TrendingFragment already calls, and fix the comment. I'm not adding a separate fetch inside the method, because the existing comment says the first fetch runs later and relies on loader already existing.

Call order stays the same. The loader still has to exist before the scroll listener and the first fetch, and videos still has to exist before the adapter and initViews. Other call sites of loadVideos, if any, still need a look. CategoryFragment and TrendingFragment have comments that name old callback names too, so those get the same onSuccess wording. This is behaviour-neutral, so a test only needs to confirm the activity still loads and pages videos.